Scrolling to the bottom of the appointment list can request the same or skipped pages. Every scroll event at the bottom bumps the page number while a request is still in flight. Reopening the list can also start from a stale page number. The list should load each page once, in order, and always start from the first page.

Right now the onScrolled listener checks RecyclerViewUtils.onBottom and canLoadMore, then increments pageIndex and calls presenter.loadAppointments. canLoadMore only changes when the response comes back. Because onScrolled fires many times while the user stays at the bottom, each event passes the check and advances pageIndex again. That fires several requests and skips pages. Separately, the initial load uses whatever pageIndex the field already holds. If the view is recreated while the fragment instance survives, it can start mid-list.

The smallest fix is to clear canLoadMore before incrementing, which gates further requests until the response handling sets it again. I also update the comment to match. I should confirm that the success path sets canLoadMore back to true when more data exists. The error path probably needs to do the same, or paging stalls after a failed request. For the initial load I reset pageIndex to 1 just before the first loadAppointments call. A test should check that repeated bottom-scroll events produce exactly one request per page, and that re-initialising starts at page 1.